Every gateway request that catches a thrown exception turns it into an ApiResponse error through NetworkErrorUtils. The helper is called by several names across call sites: errorResponse, fromThrowable, toErrorResponse, fromException, toApiResponse. That inconsistency makes the error path hard to follow and maintain. I want one uniformly named conversion used everywhere.

In MemberTeamHomeRequest, a non-cancellation throwable is logged and then passed to NetworkErrorUtils.errorResponse<MemberTeamModel>(t). The result is stored in data, and its apiError is copied out. Other request helpers do the same job through differently named members of NetworkErrorUtils, so readers cannot tell whether they behave the same. I am settling on a single top-level fromThrowable in com.norrira.ludochat.network and calling it directly. Renaming callers to one existing member would still leave the alias zoo behind the object.

Here the only edit is the import swap plus the call. The CancellationException rethrow and the logging stay as they are. Every other caller of the old names, including files not yet touched, has to move too. Only then can the NetworkErrorUtils members be dropped, and any still-remaining users need a check. A test should check that a non-cancellation throwable produces an ApiResponse whose apiError is populated, and that cancellation still propagates.